When someone changes their profile photo with the camera, the photo can be lost. If the system destroys the photo screen while the camera app is in front, which is common on low-memory devices, the screen forgets where the picture was being written. On return, the shot never reaches the crop screen. Users should be taken to cropping as usual, whether or not the screen was recreated. Separately, when the crop screen cannot open its output file, it should not report a result as if the save had worked. That bad result can lead to a broken upload.

In PersonalPhotoActivity, goToCamera sets tempFile, the file the camera writes into, and the REQUEST_CAPTURE branch of onActivityResult reads it back. It is a plain field, and its own comment says so: it is not kept if the activity is recreated. When the system tears the screen down while the camera is showing, the new instance has tempFile null by the time the result arrives. The capture then cannot be forwarded to ClipImageActivity, and it probably fails outright.

I want the field to survive in the saved state. File is Serializable, so onSaveInstanceState can put it into the Bundle with putSerializable, and onRestoreInstanceState can read it back. A null value goes through unchanged when no capture is pending. Restoring there works for this purpose: on recreation the framework calls onRestoreInstanceState before it delivers the pending onActivityResult, so the field is set in time. A static field would survive recreation, but not the loss of the process. Rebuilding the path on return might not match, because the name is probably generated for each capture. Either way, the field comment has to change to describe the new behaviour.

While I am on this flow, ClipImageActivity has a related problem. When opening saveUri throws IOException, it logs the error and still calls setResult with RESULT_OK and the Uri, so the caller gets a file that was never written. I will return early in that catch, so nothing is sent back and the activity stays open, the same as when clipping yields no bitmap. Both of that block's comments need rewording to match.

The test in MineTest should recreate the scenario end to end. It grants CAMERA and WRITE_EXTERNAL_STORAGE, opens PersonalPhotoActivity, taps iv_update_photo, and picks the camera entry in the dialog. It asserts that an ACTION_IMAGE_CAPTURE intent went out, then calls recreate on the controller. After that it delivers onActivityResult(100, RESULT_OK, null); 100 is probably REQUEST_CAPTURE, which I should confirm. The test should pin down that the next started activity is ClipImageActivity and that its data path ends in ".jpg". One trap: FileProvider caches its storage roots in the static sCache map from whichever test used it first. This test's directories differ, so I clear that map by reflection before starting.